The lesson-area Robolectric tests each get a running, logged-in backend and their polling helper from the lessons view package's own test support class, and shut the server down by calling the backend server directly. Other test areas need the same seeded, logged-in backend and the same "wait until this condition holds" step. Tests well outside the lessons package, such as the share dialog and presenter tests, end up depending on a lessons-view helper. I want every test to share one app-wide way to start, log in, wait, and stop, with no change in what the tests check.

Right now the setUp of these tests calls LessonTestSupport.startLoggedIn(), tearDown calls BackendServer.stop() directly, and the asynchronous assertions go through LessonTestSupport.waitUntil. This means the share-dialog test in weight.dialog and the presenter tests in ui.presenter.lessons all import from ui.view.lessons just to get a backend and a polling loop. That dependency runs in the wrong direction. The backend lifecycle is also split: one class starts it and another stops it.

I'm moving these tests onto shared helpers at the app's top-level package. SeedLogin.start(null, null) brings up the seeded backend, and SeedLogin.stop() shuts it down. Idle.logIn(1) logs in as user 1, and Idle.until(...) replaces waitUntil with the same boolean-supplier form, so every wait condition stays exactly as it is. I'm not widening LessonTestSupport, because the whole point is that non-lesson tests should stop depending on it. LessonTestSupport.layOut is still only needed by view tests, so those tests keep importing it. That helper probably stays where it is; whether waitUntil and startLoggedIn are still used anywhere else is something I still need to check.

One case needs care. StudyProgressPresenterTest stops the server partway through a test to force a failure. That call has to become SeedLogin.stop(), and I need to confirm that calling stop a second time, from tearDown, is harmless. ShareContentViewTest destroys its controller before stopping, and I keep that order. The other test files in this group need the same swap, so I'll grep for any remaining BackendServer and LessonTestSupport.startLoggedIn callers. The tests' assertions stay unchanged. The real check is that every migrated test still passes, which shows that logging in as user 1 against the default seed reproduces the old logged-in state.